TypeHierarchyAdapterFactory does not compile. Its anonymous TypeAdapter's read and write methods call the delegate adapter, which can throw IOException, but they do not declare it. The factory needs to build, and I/O failures from the delegate must reach the caller rather than being hidden.

The anonymous TypeAdapter<Object> in create forwards read to TypeHierarchyAdapterFactory.this.delegate.read(reader). On a non-null result it checks the concrete class and fails with a message naming the expected and actual classes. write simply forwards to delegate.write. Gson's TypeAdapter declares both read and write as throwing IOException, so the delegate calls throw a checked exception that these overrides neither catch nor declare. That is a compile error. Wrapping the exception in a runtime exception would change what callers see and lose the original type. The overrides may declare exactly what the overridden methods declare, so I add throws IOException to both and import java.io.IOException.

The class check and its null pass-through stay as they are. A test should pin three things: an IOException from the delegate propagates unchanged from both read and write, null still passes through, and a wrong concrete class still fails with both class names in the message.